When a countdown title's timer finishes in the store list, the wrong rows can be removed. This happens if the list has shifted since the title was bound. The expired title and the single item after it should be removed from wherever they currently sit, so the list stays consistent.

Right now `onFinish` removes the entry at `position` twice and calls `notifyItemRangeRemoved(position, 2)`. The guard is `items.size > position + 1`. The trouble is that `position` is captured when the countdown is set up. If anything is inserted or removed above the title before the timer fires, that index is stale. Then the code deletes two unrelated entries, or it skips work it should do. The fix is to look up the title's current index at finish time. I search `items` with `indexOfFirst { it === element }`, using reference identity so that an equal-but-different object can't match.

If the title is no longer in the list, the index is -1. In that case nothing should be removed, which also covers a title that was already dropped. The "an item follows the title" condition stays the same but is checked against the found index. Using `adapterPosition`-style lookups is another option, but the holder may be recycled by then, so an identity search over the backing list seems more reliable. A test should shift the list before finish, then check that the correct title and its follower are removed. It should also check that a missing title removes nothing.